The keybind control clears a binding by writing a bare -1 in two places: the Backspace/Delete handler and the right-click handler. Like the raw GLFW key numbers used in the search box, the magic value obscures intent. The unbound value should have one named meaning shared everywhere.

Right now KeybindComponent unbinds in two spots. In the key handler, Backspace or Delete while listening calls target.setting.set(-1). In the click handler, button 1 calls setting.set(-1). Only a comment says that -1 means "unbound". Anything else that reads the setting, such as label rendering or key matching, has to know the same number. If that value ever changes, both call sites and every reader could quietly drift apart. Since the unbound state belongs to KeybindSetting, I want the setting type to expose it as a named value, and both writes to go through that name. A private constant in the component would not help readers elsewhere.

Behaviour should stay identical as long as the named value is still -1. A test should pin that down: after Backspace or Delete while listening, and after a right click, the setting reads as unbound and listening is null. Escape should still cancel without changing the binding. I should probably also check other places that compare against -1 and switch them to the named value too. The comment about -1 can be updated or kept accurate.